User-centre records (history, collections, follows, subscriptions) come back from the user-centre database as JSON, but several fields arrive empty. These include content id, play id, resume position, recent message, duration and video type. So resume points and related details are lost. They should be populated from the stored JSON.

UserCenterPageBean.Bean is filled from JSON. Fields whose Java names match the stored keys, such as _title_name, _imageurl and _actiontype, already come through. The camel-case fields contentId, playId, playPosition, recentMsg, duration and videoType do not match their keys, which are probably _content_id, _play_id, _play_position, _recent_msg, _content_duration and _video_type. Gson maps by field name, so those fields stay null. playPosition, the milliseconds where playback stopped, is the one that matters most.

I could rename the Java fields to the underscored keys, but callers use the camel-case names, and that would spread the JSON format through the code. Putting @SerializedName on each field keeps the Java API intact. Note duration in particular: it maps to _content_duration, not _duration. UserInfoK.nickName needs the same fix for nick_name. Other Gson-read beans probably deserve a check too. A test should parse a sample record and assert each of these fields, especially playPosition and duration, is non-null.